On the course detail screens and in the course list, original prices get a strikethrough in a way that wipes out every other paint flag on the TextView. Anti-aliasing and any other styling are lost, so the crossed-out price can look jagged or different from nearby text. The strikethrough should be added while the view's existing text rendering is kept.

In CourseDetailsActivity, both the limited-time original price (tvLimitTimeOriginalPrice) and the regular original price (tvOriginalPrice) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so any flags already on the paint are cleared. That probably includes anti-aliasing, and it covers anything a style or theme applied earlier. The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags over calling setStrikeThruText on the paint so the change stays minimal and matches the call shape already in use. ORing also makes repeated binds harmless, because setting the bit twice does nothing.

The same overwrite pattern appears in OffLineCourseDetailsActivity for both of its price views and in Course2Adapter's originalPriceView, so they need the same edit to keep rendering consistent. Course2Adapter recycles views, and the flag stays set on them. Rows that hide the price just set it GONE, so nothing changes there. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before, anti-aliasing in particular.